The Glide bitmap targets, such as RestaurantBackgroundTarget, extend and import Glide types by the unclear names `g` and `c_2` from `request.b` and `request.a`. These do not match Glide's public API, so the targets are hard to read and probably fail to build against the library. They should use Glide's real public target and animation types so they compile and make sense.

RestaurantBackgroundTarget extends `g<Bitmap>` and overrides `onResourceReady(Bitmap, c_2<? super Bitmap>)`. The body sets the bitmap as the ImageView's background through BitmapUtils.toDrawable, so the view's own src still draws on top. The names `g` and `c_2` are unclear and don't match Glide's public classes. From the signature, they are probably `SimpleTarget` and `GlideAnimation` from Glide's `request.target` and `request.animation` packages. I'll switch the imports, the superclass and the parameter type to those, and leave the body as it is.

The same pattern appears in many other targets: ImageBitmapTarget, ImageLoadTarget, QrCodeBitmapTarget, GoodImageTarget, OnlineAdImageTarget, the background targets, RestaurantIconTarget and PackageBackgroundTarget. I'll change them all the same way so nothing still refers to `g` or `c_2`. A global search should confirm that.

The `@Override` annotation will catch any mismatch with the library's signature. The real check is that the project compiles against the Glide version in the build. After that, a quick run should confirm the restaurant background still appears behind the image.